Several adapters and activities load asset images through a local InputStream named `path`. The name suggests a file path string, but the variable actually holds an open stream. That misleads readers about what is being decoded and closed. The variable should be renamed to describe what it holds, consistently wherever this loading pattern appears, with no change in behaviour.

In getView of LevelListAdapter, the image for the level is opened from assets with `context.getAssets().open(l.getPathToImage())`. The result goes into a variable called `path`, is passed to `BitmapFactory.decodeStream`, and is then closed under a null check. The same variable is reused for the padlock image, chosen by `l.isLocked()`. Calling an InputStream `path` sits right next to `getPathToImage()`, which really does return a path. That makes it easy to confuse the two, or to think the stream needs no closing.

I'm renaming it to `stream` everywhere it is used: the declaration, all three opens, both decodes and both null-checked closes. Everything else stays as it is, including the failure behaviour. When an open fails, the variable stays null and decodeStream gets null, so the comments about that still apply. I considered restructuring with try-with-resources or a shared helper, but that would change control flow, and this task is only about naming. The same pattern appears in CategoryListAdapter, LevelGridViewAdapter and OneQuestionActivity, so they get the same rename, including the comment that names the variable. Other copies elsewhere probably need a look too. No new test is needed beyond checking that the code compiles and the icons still load.